The Solvavik type in com.teltatec.damage2 has been renamed to SolvavikInfo, and the code-lookup method on BattleSkill's companion is now called findByCode instead of fromCode. The main senzai selection dialog still imports and refers to the old names, so it no longer compiles with the rest of the project. This dialog needs to work as it did before against the renamed API. That covers adding a senzai when an icon is clicked and enabling icons based on their skill type.

Today the dialog resolves a view's tag into a BattleSkill through BattleSkill.companion.fromCode in two places. One is the click handler, which calls addSenzai on the skill it finds. The other is the pass that swaps in the limit-state variant and decides whether each icon is enabled. In that second path it also holds the result of getSkillType in a local typed as Solvavik. Both names belong to APIs that are being renamed together with other call sites such as the snapshot, validator and adapter code. The dialog has to follow the same names or the build breaks.

The fix is a straight rename: import SolvavikInfo, switch the two fromCode calls to findByCode, and retype the skillType local. I am not adding a compatibility alias on BattleSkill's companion or keeping a Solvavik typealias. The other call sites are already moving to the new names, and two spellings of one thing would only confuse readers. The null checks on intOrNull and on the found skill stay the same, so untagged views or unknown codes behave as before. The enabled logic comparing availableSenzai against an Integer code is left as it is.

Any other remaining references to Solvavik or fromCode elsewhere in the project still need a look. A test should check two things. Clicking a tagged icon still adds the matching senzai. Icons for basic killers stay disabled unless their code is in availableSenzai.